The custom Glide request builder in this project is close to unreadable. Its overrides are named a, b, c, H, I, Q and so on, and it refers to types such as l_2, m_2, g_2 and e.f.a.e_2 instead of the real Glide classes. Nobody can tell which Glide option each method wraps, or check it against Glide's documentation. The builder should expose Glide's real public names, such as centerCrop, placeholder, error, load and listener, with the real Glide types. Chained calls must still return the project's builder type, and each call must behave exactly as it does now.

Right now GlideRequestBuilder extends l_2<TranscodeType>. Every override narrows the return type to GlideRequestBuilder, either by casting the parent's result or, for the a(listener), a(Object) and a(String) overrides, by calling super and returning this. The behaviour is simple. The problem is the names: H(), I(), Q(), d(), b(), and a long list of a(...) overloads told apart only by parameter type. The referenced types are equally opaque: h_2, j_2, k_2, g_2, e.f.a.t.a. So I want this class to speak the same vocabulary as com.bumptech.glide.RequestBuilder, RequestManager, RequestListener, Option, DiskCacheStrategy and DownsampleStrategy.

I will keep the structure and only rename, rather than rewriting the subclass or dropping it for plain RequestBuilder. The class exists so that chained calls keep GlideRequestBuilder and its TranscodeType. GlideRequestManager builds it directly in its Class overload, so it has to stay. Each override stays a delegation to the same-named parent method. The listener, load(Object) and load(String) overrides keep their call-super-then-return-this form, and load(Integer) keeps its cast.

The real risk is the mapping itself, because many old overloads share a name. a(float) becomes sizeMultiplier, a(int) becomes placeholder and c(int) becomes error. a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache. a(int, int) becomes override. b() becomes dontTransform, and d() becomes circleCrop. b(listener) becomes addListener, while a(listener) becomes listener. The three a overloads for Object, String and Integer all become load. a(Class) becomes decode and a(BaseRequestOptions) becomes apply. The typed a overloads become diskCacheStrategy, priority, signature (with Key), set (with Option), format (with DecodeFormat), downsample and transform. @Override catches a name that does not exist on the parent. It does not catch a swap between two methods with the same signature, such as placeholder and error, or skipMemoryCache and onlyRetrieveFromCache. Those pairs need a careful look.

This cannot land alone. GlideRequestManager has to rename its asBitmap, asDrawable, asFile, as, load and setRequestOptions overrides in the same pass. Its as method builds GlideRequestBuilder from the inherited glide and context fields, so those names must line up too. GlideRequestOptions gets the same treatment against RequestOptions, and callers such as BitmapLoader must switch to RequestOptions, FutureTarget and RequestManager. I still need to search for any remaining call sites of the old short names on these classes, because any I miss will stop compiling.

The package-private constructor keeps its four parameters: Glide, RequestManager, the transcode Class and Context. Only its parameter types are spelled out properly. The Javadoc stays as it is, including the note that the casts assume the parent returns an instance of this class. That assumption is not something the rename changes, and I will not claim more about it than before.

A test should show that chaining keeps the subclass. For example, a builder from GlideRequestManager.asBitmap() should still be a GlideRequestBuilder after placeholder, error, override, diskCacheStrategy and load. The test should also pin the easily swapped pairs. placeholder(id) and error(id) should set different options, and skipMemoryCache and onlyRetrieveFromCache should set different flags. Checking the resulting options against what each method name promises would catch a mis-mapped rename that the compiler accepts.